The location test for a jamaah with no recorded geolocation only checks that the last-five lookup comes back empty. It never opens the map on that empty list. The test should also confirm that the map opens cleanly in multiple-point mode and shows no markers, so empty history cannot crash or mislead the map screen.

Right now the test gets the jamaah's objectId from the DetailActivity intent and calls Data.getLast5Geolocation. It waits for the callback and asserts that the first result is empty. That covers the data layer only. The path a user actually takes hands that result to MapsActivity, and nothing checks that MapsActivity copes with an empty list. It could place a stray marker, or fail while building bounds from zero points. That last part is my guess and needs a look in MapsActivity.

I plan to reuse the existing openMap helper, the same way the other map tests in this class do. I build the intent from detail with INTENT_POINT set to MULTIPLE_POINT and INTENT_LOG set to a new ArrayList copied from logs.get(0). Then I assert that the map's getMarkers() is empty. Copying into an ArrayList keeps putParcelableArrayListExtra happy whatever list type the callback returns. The test pins down one thing: an empty log list in multiple-point mode produces zero markers and no error.